In the messaging archive tests, the `row` helper builds a new view from the adapter rather than returning the row the list actually displays. Assertions should check what the user sees, and each helper should look up visible rows the same way.

Right now `row` calls `list.getAdapter().getView(position, null, list)`. That inflates a new, detached view with no convertView. It tells me what the adapter would produce, but not what the ListView has laid out on screen. `chooseFromContextMenu` already does this differently: it idles the main looper and takes `list.getChildAt(position - list.getFirstVisiblePosition())`. So the two helpers can disagree about which view a given position means.

I'll make `row` idle the main Looper's shadow first, so pending layout has run, and then return the visible child at that offset. `chooseFromContextMenu` then calls `row` instead of repeating the arithmetic. The catch is that `getChildAt` returns null for a position outside the visible window, so callers must only ask for rows that are on screen. Tests that used `row` probably still pass, but any that read offscreen positions need a look. I'll also add a short doc comment saying it is the row the list shows.